The section-control timer does not start when the section-start camera just passed was the last camera ahead, leaving the list of approaching cameras empty. The timer should start in that case too, so drivers get section timing even with no further camera nearby.

Right now, after fetching approachingLordetor, the panel checks that the list is non-empty and that its first entry is not a section-control start. Only then does it look at lastLordetor and call startSectionControlTimer if the previous camera was a section start. If the start camera was the only one in range, the list comes back empty once it is passed. The size check then fails and the transition is never noticed. An empty list should count the same as "the nearest camera is not a section start". So I am changing the guard to fire when the list is empty or when its first entry is not a start. The inner check on lastLordetor stays as it is, and it is what keeps the timer from firing when nothing was passed.

The portrait panel has the same guard on locs, so it needs the same fix. Other code that updates lastLordetor after this block probably needs a look too, to make sure an empty list doesn't leave stale state behind. A test should pass a section start and then return an empty list, and assert that the timer starts exactly once. It should also check that an empty list with no prior start does not start the timer.